Screen navigation currently goes through two classes. ActivityNavigator mostly forwards to ActivityNavigator2, and callers use both. Merge them into one ActivityNavigator so there is a single place to open screens. Move every caller, including the lecture payment test, over to it, and stop using ActivityNavigator2.

Today ActivityNavigator is a thin wrapper. Its createIntent and startActivity just delegate to ActivityNavigator2, while most call sites call ActivityNavigator2 directly. That covers startPay, startLogin, startLogistics, openLecture, toSearch, openBrowser, openReplay and the others. So there are two names for the same behavior. I'm moving the real implementations into ActivityNavigator. The alternative is keeping ActivityNavigator as a facade and adding more forwarders, but that just adds boilerplate. Screens from other modules get opened by class name or route. A missing target only logs instead of crashing, so the class doesn't need a compile-time dependency on them.

Every caller has to switch its import and call sites. That includes LectureDetailActivity, LectureSpan, SearchHelper, ActivityUtils, LectureNavigator, ProductPagerAdapter and EpisodeMenuHandler. It also includes this test, which calls startPay from home. The test should keep pinning down the same behavior through the new entry point. startPay has to produce the intent that is started for a result. PayActivity should then be able to build from that intent and show the ¥99.00 product price.